The dependency-injection member injectors, BrowserFragment's among them, currently implement and take opaque types named `qa.a_2` and `ab.a_2` instead of the standard injector and provider interfaces. That makes them hard to read and keeps them from fitting with the rest of the injection setup. They should use the conventional types.

BrowserFragment_MembersInjector implements `qa.a_2` and keeps its handler provider as an `ab.a_2`. The constructor and the static `create` factory use the same types. The class comment says it assigns the handler field from its provider, so these odd names clearly stand for a members-injector interface and a provider. The unclear names hide that. The sibling injectors for MainActivity, HistoryFragment, DownloadConfirmBottomSheetFragment, FamilyAppsFragment and SplashActivity are being moved to `dagger.MembersInjector` and `javax.inject.Provider` in the same pass, so this one has to match or the component code that calls `create` won't line up.

I'll import `dagger.MembersInjector`. I'll refer to `javax.inject.Provider` by its full name, the way MainActivity's injector does. I'm keeping the raw, non-generic form this file already uses rather than adding generics, so the change stays a pure type rename. The `android.os.Handler` import and the single-argument shape stay as they are. Callers of `create` probably need a look to confirm they pass a `javax.inject.Provider`. A test should check that `create` returns a `MembersInjector` that sets the fragment's handler from the given provider.